On a narrow phone screen (360×740 dp, xxhdpi), the in-game status text that shows the current score and the best score does not display in full. A large best score such as 99999 gets cut off or squeezed. The status should show the score on one line and "Best: 99999" whole on a second line, with nothing clipped, so players can read their record.

The status view is a TextView whose text is the score, a newline, then "Best: " and the best score. With start(1, 99999, 1, false) it reads "50\nBest: 99999". On a 360dp-wide, xxhdpi screen, the second line probably wraps or overflows because the view's width, height or text size leaves too little room. The view's layout should then hold exactly two lines, with the second line being "Best: 99999" whole, and the text height must fit inside the view's height minus its top and bottom padding. The actual fix is probably in the layout resource or in how the status text is sized, which still needs a look.

A test should measure real text, so I run it with native graphics mode and a fixed qualifier. It finds the view by its text and then checks the line count, the text of the second line, and that the layout height fits within the padded view height. The test needs the org.robolectric.annotation import for Config and GraphicsMode.